When the user leaves an exercise or rest screen mid-countdown, for example by pressing Home or opening another app, the timer keeps running unseen. It can even finish and advance the workout. The countdown should pause while the screen is hidden and pick up again on return.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is never touched, so a running countdown carries on in the background. Nothing records that it was running. To fix it, in onStop I cancel the timer and set isPaused only when the countdown is live, meaning neither isPaused nor isCanceled is set. I also set a new resumeOnStart flag. In onStart I clear the flag and call performClick on the continuar button. That reuses the existing resume logic, which probably rebuilds the timer from timeRemaining. I'd rather not copy the timer setup into the lifecycle code. This assumes the continuar handler reads isPaused and timeRemaining, and that still needs a check.

There are edge cases. A user who paused on purpose stays paused. A canceled timer is left alone. countDownTimer must not be null when it is still running. The same pattern has to go into every activity with a timer: the Pause_ screens, M5, M7, P6, P15 and others. A test should background the activity mid-countdown, then confirm timeRemaining is frozen and that the countdown resumes on return.